The pause menu's quit-and-save option still refers to the game's old names for the status display and the per-run points counter, so it no longer lines up with the game canvas. It should save and reset progress using the canvas's current fields.

When pauseCursor is 3, the pause handler builds savedGameData from controller.hud and controller.pointsGained. It stores flag 1, the state, a points value with this run's gains subtracted, and the bomb count, but only when the state is above 1 and bombs remain. Otherwise it stores flag 0, and in both cases it zeroes the per-run counter. The game canvas now exposes these as statusBar and justBeenPoints, with points as the running total. So these references point at names that probably no longer exist there. I only need to rename the fields and keep the logic, including the strict `> 1` and `> 0` checks. The comment that names the field should match too.

Saving still has to agree with restoreSavedGame, which reads [1] as the mission and [2] as points. It now also takes [3] as lives, shown as the status bar's bomb count, so storing statusBar.bombCount in [3] stays consistent. A test should check three things. With state 2 and bombs left, flag 1 is stored and [2] equals statusBar.lives minus justBeenPoints. With state 1, flag 0 is stored. justBeenPoints is 0 afterwards in both cases.